FloatHashing can fold a float into a running hash and scale it by a factor, but it has nothing for long values. Callers hashing objects with long fields need the same step, so they don't repeat the arithmetic inline or get it subtly wrong.

FloatHashing is a grab bag of statics. combine and its alias hashFloat take a float, a running hash and a factor, add the float's hash to the running hash and multiply by the factor. There is no long counterpart, so anyone mixing a long into a hash chain has to write the addition and multiplication by hand. I'll add a static combineHash(int hash, int factor, long value) that returns (hash + Long.hashCode(value)) * factor. Long.hashCode folds the high and low 32 bits together, so both halves count rather than just the low word a plain cast would keep. Its parameter order differs from combine, which puts the value first. I keep it because callers will pass that order, and I'll note the long variant in the class Javadoc.

The int arithmetic overflows silently, the same as the float path, which is expected for hashing. A test should pin down the exact result for small values. It should also check that two longs differing only in their high bits give different results, and that Long.MIN_VALUE and Long.MAX_VALUE don't throw.